The traveler detail presenter no longer fits the screen it serves. When it loads a traveler, it asks the view for an account id and type. The traveler detail view only offers a token, the traveler's id (null for a new traveler) and the product's sale code (null outside a booking). Its callbacks are also typed in ways the data API and view no longer use. The presenter should load the traveler by its id and sale code, and save the form, reporting the whole server answer back to the view.

Right now `DataPresenter3` calls `removeFavorite` with `mvpView.getToken()`, `getAccountId()` and `getAccountType()`, and listens through a `DataSubscriber<Traveler2>`. The `MessageClient` contract has no account id or type. It exposes `getDeviceId()` (the traveler's id) and `getUserName()` (the sale code), so the load call has to pass those. `FavoriteApi` now takes a raw `Subscriber`. The detail load already implements `onCompleted` itself, so I use a plain rx `Subscriber<Traveler2>` and import it, rather than the `DataSubscriber` wrapper. I keep the existing behaviour: results reach the view only while it is attached, and an error passes just its message, which can be null.

The save path in `loadOrders` sends `getMessageStatus()` through `requestItem`. It is typed as `ApiResponse<FavoriteDataItem>`, but the view's `subscribe` takes a plain `ApiResponse` and the API no longer carries a type argument. So I drop the type argument in the observer, in `onNext` and in `handleOrders`, and keep passing the response on unchanged. A test should check that the load asks the model with the token, traveler id and sale code, including nulls for a new traveler. It should also check that nothing reaches a detached view. I still need to check other `FavoriteApi` callers against the relaxed signatures.